Many network callbacks, and a couple of adapters, build a local string by concatenating "" with the response or value they receive, and then never use it. Examples are addressResponseDebug, detailDebug and searchDebug in GoodsEditActivity, and similar `s`, `o` or `logText` locals elsewhere. They look like leftovers from debugging. They clutter the handlers, cause unused-variable warnings, and make readers wonder whether some logging was meant to happen. Clear them out so each handler contains only what it actually does, with no change in behaviour.

In GoodsEditActivity, several onResponse callbacks begin with an assignment like String detailDebug = "" + response before the real work starts. The same holds for the address list, goods type search, compensation, check number and refresh-token handlers. None of these locals is read afterward. The handler goes on to gson.fromJson(response, …), or to new Gson().fromJson, and works from the parsed bean. The same pattern shows up across other activities, fragments, a callback class and two adapters. In the adapters the value concatenated is a video path rather than a response body. In ShopScreenActivity the local is built inside a catch block from the exception.

I am deleting these assignments outright rather than turning them into real log calls. Nothing reads them today, and adding logging would be a separate decision about what a response body should be allowed to expose.

The concatenation cannot throw even when response is null, because "" + null yields the string "null". So removing it changes nothing observable. Any null-body or missing-code failures in the parsing that follows stay exactly as they were, and I am not touching them here. In ShopScreenActivity the catch block becomes empty, but it still swallows the exception as before. Where a blank line is left behind, I leave it alone to keep the edit minimal.

Other files carry the same pattern too, so I should search the project for `"" +` assignments to locals that are never read, and handle them the same way. A test cannot see a dead local. What matters is that the existing behaviour of these callbacks is unchanged and that the build compiles cleanly.